The focus listener that manages the fullscreen player's subtitle and audio panels binds the fullscreen controls to a one-letter local named `c`. It is then used a dozen times across the panel-detection and submenu-hiding logic, which makes the method harder to read and review than it should be. The same kind of opaque naming shows up in several other places in the codebase. The wanted outcome is a descriptive name for that binding throughout the method, with no change at all in when panels stay open, when the hide timer restarts, or when the CC and AUDIO submenus close.

Right now `onGlobalFocusChanged` reads `activity.fullscreenControlsBinding` into `c` and returns early if it is null. It then derives four booleans from `c`. `containsOld` and `containsOldBottom` say whether the old focus sat inside the subtitle or audio recycler. `newIsTopRow` comes from `isChildOf` on the subtitle list. `newIsBottomRow` is an inline parent or grandparent check against `fullscreenRvAudioOptions`. When either new-row flag is true and `activity.fullscreenControlsVisible` holds, the hide timer is reset. When focus leaves a list whose menu is `View.VISIBLE`, that menu is hidden with `requestFocus = false`. None of this is wrong. The only problem is that `c` tells a reader nothing about what it holds.

I'm renaming the local to `controls` and updating every use. That covers the `isChildOf` arguments, the inline audio-row comparison, `fullscreenResetControlsHideTimer`, the two visibility checks, and the `fullscreenHideSubtitleMenu` and `fullscreenHideAudioMenu` calls. I'm tempted to also replace the inline `newIsBottomRow` expression with `isChildOf`, since the comment says it follows the same depth rule. I'd still rather leave it alone in a naming-only change, because I haven't re-checked `isChildOf`'s exact depth. The Indonesian step comments are also outside the scope. The same cleanup is going into other files, such as opaque parameter and local names in the datastore mapper, the job-cancellation handler, `DeviceTypes.getSystemProperty`, `FocusableListAdapter`, and the deferred fragment task. Each of those should likewise be a rename with no logic changes.

Because the logic is untouched, I mainly want confidence that I missed no occurrence. A leftover `c` would be a compile error, so the build is the first check. A focus test is still useful to pin down that behaviour really is unchanged, with four cases. Moving focus within the subtitle row while controls are visible resets the timer. Moving from the subtitle list to elsewhere hides an open subtitle menu without stealing focus. The audio list does the same for its own menu. A null binding makes the listener do nothing.